The hosting view models (repair, back, bill, payment, income) use generic local and parameter names such as arrayList and str. These names say nothing about what the value holds. That makes the append and replace logic harder to read and review. Rename them to describe their role. Behaviour must stay exactly as it is, including the rule that existing rows are cleared only when the incoming data produces at least one item.

In RepairViewModel, addRepairItems and setRepairItems each build a temporary ArrayList of RepairInfoItem from the incoming HostingRepairInfo list and call that list arrayList. setRepairItems then clears repairItems only when that list's size is greater than zero, and both methods call addAll with it. setHeader and setValue take a parameter named str, which tells a reader nothing about what is being assigned. I plan to rename the temporary list to newItems, because that is what it holds: the batch about to be appended or swapped in. I will also name the setter parameters header and value to match the fields they set, using this. to tell field from parameter.

This is a rename only. No condition, null check or ordering changes, and the existing comment about replacing only when new data arrives stays accurate. The same arrayList pattern appears in BackViewModel, BillViewModel, PaymentViewModel and IncomeViewModel2, so I will rename there too for consistency. Other view models may follow the pattern as well and probably still need a look. I am not changing the clear-only-if-non-empty behaviour here, even though it is worth a separate discussion. A test should pin that behaviour down. Calling set with a null or empty list keeps the previous items, calling set with non-empty data replaces them, and calling add appends to them.